The player's dialog fragments, including NextEpisodeDialogFragment, extend an opaque base class and override lifecycle hooks with cryptic one-letter names (o, p, F). Anyone maintaining them struggles to tell what each override does. They should read as ordinary, clearly named dialog fragment code without changing behaviour.

Right now NextEpisodeDialogFragment extends d0.l_2 and overrides o(Bundle), which calls super.o and then F(), and p(LayoutInflater, ViewGroup), which inflates fragment_next_dialog and binds titleLabel and the other views. From context these are probably the create hook, a dialog setup step and view creation, but the names say nothing. Sibling fragments such as SubtitleListFragment, ChangeGroupFragment, SubtitleSettingsFragment and SubtitleColorFragment follow the same pattern. So the fix is to move them all to a shared app.base.BaseFragment and not rename the methods in just one file.

I'll have this class extend BaseFragment, rename o to onCreate, p to createView and F to setupDialog. The call order stays the same: super first, then dialog setup, and the inflate logic is untouched. BaseFragment needs to keep whatever d0.l_2 wired up before, and it must route the real lifecycle calls to createView. That still needs a look, because if the routing is wrong the dialog would render empty. A test should show the dialog and check that titleLabel, messageLabel and both buttons are bound and visible, and that setupDialog runs during onCreate.